Every time the match clock is started or resumed, it loses a second straight away, before any real time has passed. With one second left, pressing start ends the period at once. The countdown should only drop after a full second of running.

Right now onChronometerTick subtracts one from runningMatch.remainingTime on every tick, clamps at zero and ends the period there. The chronometer fires a tick as soon as it starts, so each start or resume costs a second. From 1 it goes straight to 0 and ends the period. I could keep a "first tick" flag, but that needs resetting at every start site. Rewriting the countdown to work from elapsed time is a bigger change than this bug needs. Instead I'll skip any tick where SystemClock.elapsedRealtime() minus chronometer.getBase() is under 1000.

That only works if the base is fresh on each start. So the activity sets timer.setBase(SystemClock.elapsedRealtime()) right before both timer.start() calls. Any other place that starts the timer still needs a look: with a stale base, the check would pass on the very first tick and the lost second would come back. A test should pin down two things. A tick right at start must leave remainingTime unchanged. A tick at least 1000 ms after the base must decrement it, and going from 1 must end the period.